The binding classes for our screens, RecyclerScreenBinding3 among them, implement an interface called Q1.a_2 and find their child views through a helper, Q1.b_2.a. These names are unclear, and they don't match the standard AndroidX view binding API that the rest of an Android codebase expects. Code that wants the root view has to call a method named a(). I want these bindings to be ordinary AndroidX view bindings, reachable through the usual getRoot(). Their behaviour should stay exactly as it is: same lookup order, same missing-view reporting, same root.

RecyclerScreenBinding3 holds a ConstraintLayout rootView plus a set of required child views. It declares itself as implementing Q1.a_2 and exposes the root through an overridden method a(). Its bind logic runs inside a labelled missingId block. For each child it sets id to a Res.Id2 constant, calls Q1.b_2.a(rootView, id), casts the result to the expected type, and breaks out on null. The order is emptyText, headerContainer, searchInput, footerContainer, listView, titleBar, titleText, subtitleText, hintText, valueText, actionText. A comment says only the first absent view in this order is named in the exception.

Nothing here is wrong at runtime. The problem is that the class is tied to opaque names, Q1.a_2 and Q1.b_2.a, whose meaning a reader can't tell from the code. The shape of the class already matches the AndroidX view binding contract: an interface with a single root accessor, and a static helper that looks up a child by id under the root. So the natural move is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in each lookup. I'm choosing this over keeping Q1.a_2 with a nicer alias because the standard interface is what tooling and other Android code expect. Also, the sibling bindings (DrillFilterBinding, MediaCardBinding2, ListScreenBinding6) are moving the same way, so they all stay consistent.

The lookup order has to stay identical, because the order decides which id ends up in the missing-view message. I'm only swapping the call inside each step. Each id assignment, each cast and each null check stays in place. getRoot() keeps the covariant ConstraintLayout return type, which the ViewBinding interface permits since it declares View getRoot(). The @NonNull and @Override annotations stay. I'll need imports for androidx.viewbinding.ViewBinding and ViewBindings, and the project should already depend on the viewbinding artifact. That probably holds since the other bindings import it too, but I should confirm it in the build files.

One edge case to check is whether findChildViewById behaves like Q1.b_2.a. I believe the AndroidX helper walks the root's direct children and calls findViewById on each one. It does not search the root itself. If Q1.b_2.a did the same, the results match; if it did a plain rootView.findViewById, a lookup whose id matches only the root itself would now go unfound. None of these ids should be the root's own id, but the layout is worth a quick look.

Other things have to change too. Any caller that calls a() on a Q1.a_2-typed reference or on this binding now needs getRoot(). I need to search for uses of Q1.a_2 and .a() on bindings across fragments, activities, adapters and any generic helper that accepts a Q1.a_2. Once every binding has migrated, Q1.a_2 and Q1.b_2 may have no users left and could be removed, but only after a full search confirms that.

For tests, I'd inflate the recycler screen layout and check that bind returns a binding whose getRoot() is the same ConstraintLayout instance that was passed in. Each field should be non-null and of the expected type. A second test removes a child, ideally two, and checks that the exception names the earlier one in the lookup order, for example headerContainer before listView. A compile-level check that the class is assignable to ViewBinding would also show whether any missed caller still uses a().